The training history tab misbehaves for a user who has never trained. The server's history reply then lacks the total calories and total training time, and the tab fails to fill in. It should show zero calories, zero hours and today's empty day chart.

Today the history handler in NewTabTwoActivity reads totalConsumeCalories and totalCumulativeTrainingTime with optString. It then runs Integer.parseInt on them before dividing by 1000 and converting seconds to hours. When the keys are absent, optString gives an empty string and parseInt throws NumberFormatException. That probably aborts the rest of the handler, so the chart and totals are never filled. I switch both reads to optInt. It returns 0 for a missing key, so the arithmetic gives "0" calories and "0.0" hours through the existing DecimalFormat. Catching the exception around parseInt would also stop the crash, but optInt says the intent directly. totalFinishTimes and totalCumulativeDays stay as optString and go straight to setText with no parsing, so they need no change.

The test feeds a reply whose data entry has empty day, week and month arrays and no totals. It waits for the day chart to reach its 24 bars, then checks the two text views for "0" and "0.0".